In the big feed view, switching news sources quickly or tapping refresh again while a load is still running lets the earlier request finish late. Its articles get added to the list next to the new source's articles, and its errors can start retries. Only the latest load should affect the list. Also, when the database read is cancelled, the loading dialog stays up and the user gets no message. It should close and show the error.

Right now every load builds a fresh Parser and stores it in the `parser` field. The older parser is never cancelled, and queued work on `handler` is not cleared. The onFinish callback only checks `isAdded()` and `context`, so a slow response from a previous source still appends its articles to the adapter's list. onError posts `retryCheck` no matter which parser failed. The fix is to cancel the previous parser and remove pending handler callbacks at the start of each load. Each callback also captures its own parser in a final local (`thisParser`) and does nothing unless it is still the current `parser`. Cancelling alone might not stop a callback that is already in flight, so the identity check is the real guard. Clearing the handler drops a retry that was queued for the old load.

Separately, the database `onCancelled` is empty. It should dismiss `myDialog` and toast `error.getMessage()`. A test should start a load against a deliberately slow server, then switch to a fast source and refresh. After the slow reply lands, it should assert that the adapter holds only the fast feed's items.